The picture export screen has two problems. If the device rotates while the image list is still loading, the half-loaded list is carried over to the new screen and shown as if it were complete, so pictures can be missing. And if copying a picture to external storage fails, the user still gets the "export finished" notification as if it had worked. Rotation should only reuse a list that has finished loading, and a failed copy should not be reported as a success.

Right now onRetainNonConfigurationInstance always hands back lazyImageList. In onCreate, any non-null retained list goes straight to showImages(), with no check on whether it finished loading. If a rotation happens before the loader's onComplete callback runs, the new activity treats a partial list as final. A fresh LazyImageList is only built, and the load only restarted, when nothing was retained. I'll track completion with a boolean field, loaded. It is set in onComplete and also when onCreate picks up a retained list, since anything retained will by then have been complete. Retention then returns the list only when loaded is true, and null otherwise. I prefer this to reusing and resuming a partial list. The load is probably tied to the old activity's listener, so restarting from scratch is simpler and avoids the old callback reaching a dead activity.

In CopyTask, doInBackground catches IOException, logs it and returns null. onPostExecute then builds the launch intent and PendingIntent and posts the notification unconditionally. I'll add a failed flag that is set in the IOException branch, and onPostExecute returns early when it is set. The NullPointerException branch has its own handling, which I'm leaving as it is; whether it also returns early still needs a look. For now, only the IOException branch is treated as a failure for this purpose.

Tests should cover three cases. A rotation before loading completes should start a new load rather than show a partial grid. A rotation after completion should reuse the list without reloading. An IOException during the copy should produce no completion notification, while a successful copy still does.